The property IDs shared by the application builder's nodes are read through different accessors in different places: this tree calls one, and the widget factory calls another. I want every caller to get the node's property name the same way. The hide-model-nodes toggle in the input-field reference tree must keep hiding model nodes and refreshing the tree.

Right now the tree reads the hide flag in showModelNodes through AppPropertyID.HIDE_MODEL_NODES.getId(). It also uses getId() to add that name to getListenedProperties, next to the bound propertyName, and to compare it with eventWrapper.getPropName() in onPropertyChanged. Only a change to the hide flag causes a refresh; changes to the bound property do not. Other code, such as the widget factory, uses propertyName() instead. The new AppPropertyID enum exposes only getPropertyName(), so each of these call sites moves to that one accessor.

All three uses in this class must resolve to exactly the same string, "hideModelNodes". If the listener registration and the event comparison disagree, the flag is read correctly but toggling it never refreshes the tree, and nothing reports an error. Some constants now share a name, for example FOREGROUND and FOREGROUND_COLOR. That is harmless here because the comparisons use the string, not the enum identity. Other users of getId() and propertyName() probably need the same update and still need a look. A test should check three things: toggling hideModelNodes refreshes the tree and flips showModelNodes; a change to the bound property alone does not refresh it; and the listened names include "hideModelNodes".